Our Robolectric UI tests wait on `host.runUntil(condition, timeout)` and then ignore its result. When a wait times out, the test either fails on a later assertion with a misleading message or never notices the timeout at all. A wait that times out should make the test fail right there.

`host.runUntil` returns a boolean, probably true once the condition holds and false when the timeout runs out. In AccountManagerTest the wait for `tv_account` to show "王医生" discards that value. The assertEquals that follows catches a wrong value, but its message hides the real cause, which is a timed-out wait. Other tests are worse because nothing after the wait rechecks the same thing. LiveAddressEditTest waiting on `edit::isFinishing` is one example, and LogoutTest waiting on the exit row hiding is another. I plan to wrap each waiting call in assertTrue and import it where it is missing.

I am leaving `runUntil(() -> false, …)` alone because it is a deliberate pause that must return false. I am also not changing `runUntil` itself to throw, since those pause calls depend on it returning normally. I will apply the same change to the other UI tests that wait on a condition: BasicSettingTest, LiveAddressEditTest, AvatarTest, LogoutTest, ActFamousDoctorTest and ActLaunchTest. After this, each of these tests fails right at a wait that times out.